The keyboard switcher and several neighbouring classes are full of explicit casts that add nothing. Examples are the candidates view manager cast to CandidatesPanel, the engine instance cast to OpenWnnZHCN, and list items cast to their element types. They make the key-handling code harder to read and leave imports that exist only for the casts. I want these redundant casts and their unused imports gone, with no change in behaviour. Text committing, the Enter key and pendingText handling should work exactly as before.

In ImeKeyboardSwitcher, three branches of the key handler do the same check before committing text. Each one casts OpenWnnZHCN.getInstance().candidatesViewManager to CandidatesPanel and calls consumesInput(). If that returns false, the branch sends Command -268435450 with the characters. For any primaryCode other than 32 it then sends an Enter KeyEvent. Separately, pendingText is set for non-space codes. The cast is probably redundant because the field's declared type probably already exposes consumesInput(). I still need to check that declaration, but the compiler will reject the call if the method isn't reachable without the cast. Once the casts go, the CandidatesPanel import is used nowhere else in this file, so it goes too.

Other files get the same cleanup. The user dictionary list and edit tools drop the OpenWnnZHCN cast on getInstance().onEvent. OpenWnnEngineYW drops the WnnWord casts on list gets. PinyinKbEngine drops the KbRecogResultItem and KbSyllableResultItem casts, and that makes the KbSyllableResultItem import unused. These removals compile only if the collections and getInstance() are already typed that way, so a clean build is the real check. I'm not adding any wrappers or helper methods. The point is to delete noise, not reshape the code.

Behaviour should stay identical. A cast of null doesn't throw, so a null candidatesViewManager fails with the same NullPointerException at the method call either way. For a cast that was truly redundant, the object at runtime always passed it, so removing it can't newly surface a ClassCastException. A test should confirm three things in each branch. Text is committed only when consumesInput() is false. Enter follows only for non-space codes. pendingText is set only for non-space codes.